The refresh callback on the coupon list screen does nothing usable because its invoke methods are declared native and have no Java body. When triggered, it should tell the app to refresh coupon data, so that the list and any listeners reload correctly.

Today CouponListActivity$RefreshAction is a Kotlin-style Lambda implementing Function0. Both invoke() and invoke_2() are native stubs, so the refresh behaviour has no Java implementation. Other lambdas in this area, ActivityLambda and OnBackAction, are getting the same treatment, and I want them to follow one pattern. In that pattern invoke() calls invoke_2() and returns Unit.INSTANCE to satisfy the Function0 contract, and invoke_2() does the actual work.

For the work itself I post a new RefreshDataEvent on EventBus.getDefault(). That decouples the callback from who reloads. I use this instead of calling something like requestData(true) directly on the held activity, as ActivityLambda does. The activity field stays, but the event lets any subscribed fragments or pages react. I need to check that RefreshDataEvent has a no-arg constructor and that a subscriber for it is registered. Otherwise the code does not compile, or the post reaches no subscriber. A test should assert that invoke() returns Unit.INSTANCE and that exactly one RefreshDataEvent reaches a registered subscriber.